The settings binding classes, and the other generated binding classes with them, extend an unclear base type `r_2`, not the real `androidx.databinding.ViewDataBinding`. So they don't integrate with the actual data binding library. Each binding should extend the real base class and pass the correct constructor arguments.

Today `AnnouncementsSettingsBinding` imports `androidx.databinding.r_2`, extends it, and calls `super(1, view, null)`. The inline comment says the 1 is the number of observed local fields, the view model's announcements flag. The library's `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So besides switching the superclass, I have to reorder the call to `super(null, view, 1)`. Changing only the import would leave an argument order that probably doesn't match any real constructor.

The same fix applies across the other bindings: `WebViewBinding`, `TabPagerBinding`, `DocumentsFragmentBinding` with its count of 3, and the rest. Each keeps its own field count and passes a null component. The field assignments and the nullable view model stay as they are. A test should build this binding on a view and check that it is a `ViewDataBinding` and that its root is the given view. I should also check that no remaining reference to `r_2` breaks the build.